The transparent activity that measures the soft keyboard height can crash. When it hides the keyboard, it may find no focused view. The measuring logic can also fire more than once and launch the chat screen repeatedly. It should measure once, hide the keyboard reliably, open the chat screen a single time, and never crash.

A global layout listener on editText's view tree compares heights. Once heightDifference exceeds 200, it hides the keyboard using getCurrentFocus().getWindowToken(), stores the height under Constants.SOFTHEIGHT, and starts ChatActivity with targetID. The listener is never detached, so any further layout pass with a large gap runs the whole block again. Hiding the keyboard and starting a new activity both cause layout changes. That can store the height again and launch ChatActivity more than once. Also, getCurrentFocus() can return null at that point, and the chained getWindowToken() then throws.

I'll remove the listener with removeGlobalOnLayoutListener(this) as the first step inside the branch, so it fires exactly once. I'm keeping the deprecated name rather than removeOnGlobalLayoutListener, probably because the project supports older API levels. I'll take the window token from editText, which this code already holds, instead of whatever view has focus. A test should confirm a single ChatActivity launch and no crash when nothing has focus.